AccessTokenStore's lazy lock, MotoIdApiImpl2's lazy holder and PrefValue's preference lookup each build their instances directly. PrimitiveStateKind already has numbered kinds that produce these objects. Construction should go through those kinds, so each object is made in one place and the results stay the same.

Today AccessTokenStore builds its lock with LazyKt.lazy in SYNCHRONIZED mode and AccessTokenStore::new. A comment there says PrimitiveStateKind kind 28 builds the same instance. MotoIdApiImpl2 constructs itself inside its lazy holder, and PrefValue reaches the context through MotoIdApiManager to fetch the "MotoId_SP" preferences. I want these sites to use the matching PrimitiveStateKind. Kind 26 serves the holder and kind 29 serves prefs(), both via createValue(). The lock becomes ComposeLayoutBuilder.lazy with the same SYNCHRONIZED mode.

On the PrimitiveStateKind side, I only add a name. `initializer` is an alias for kindTwentyEight, not a new instance, so identity holds and the lock's lazy gets the same object the kind table already uses. I also import Unit, probably for the callback's return type. Elsewhere, MotoIdApiProvider needs a getInstance() that forwards to getApi(), and Defaults needs an INITIAL_VALUE for kind 17. A test should check that kind 28 yields an AccessTokenStore, kind 26 a MotoIdApiImpl2, and kind 29 the "MotoId_SP" preferences, and that the lock is still created only once.